The shared regular body text style is still referred to by the vague name TextStyles2. Nobody can tell what it looks like without opening its definition. It should carry a descriptive name that says it is the standard regular style. Every screen that uses it should refer to that name, and no screen should look any different afterwards.

This file imports TextStyles2 and passes it as the textStyle to iconText in three places. Two are in NumberOfReviews: the Description2 branch and the CompanyProfileMedia review-count string. The third is in TextDot, for the rating bullet. The name says nothing about the style's role. Other call sites also reach into it through members like .subtitle, .body and .style, so the name gets spread further. I am renaming the symbol, with no new alias and no per-file typealias. That way there is a single descriptive name, TextStyleStandardRegular, and the style itself stays as it is.

In this file the work is the import plus the three arguments. The HideOption2 early return and the padding on TextDot stay as they are. The same rename has to reach every other file that imports TextStyles2 or fully qualifies it as unnamed.TextStyles2, including the member accesses. Any reference left behind will fail to compile, so a clean build is the main check. Screenshot tests, where they exist, should show no visual change for the review count and the rating dot.